The chat message conversion helpers no longer build, because the attachment, invite and profile classes they use have renamed their members. The audio attachment's duration field, the GIF extra field, the game and travel invite accessors, the proto parsing input and the profile name getter no longer exist under the names this class calls. I want these helpers brought in line with the current model classes, and I want them to convert audio, GIF, game-invite, travel-invite and cancel messages as before. Message loading and display depend on this class, so it blocks the build.

Right now this utility converts between protobuf message content and the local Attachment and message models. It also adjusts invite status and timing against server time. Every such path reaches into other classes by member name: Attachment.duration and Attachment.protoRaw, GifThumbInfo.toJson2, GameInviteData.getGameResult, getTimestamp, setLocalTimestamp and toByteArray, TravelInviteData.getStatus and setStatus, msg.getContent passed to parseFrom, and SimpleProfile.getDisplayName. Those classes now use durationInMs, extra, toJson, getResult, getCreateTime, toBytes, getInviteStatus and setInviteStatus, getContentBytes and getNickname. So the file fails to compile, and the fix is to follow the new names and keep the conversions working.

I could add alias getters on the model classes that keep the old names. That would leave two names for the same data, and the other callers are being moved to the new names anyway. So I update the call sites here. The audio mapping still narrows durationInMS to int when it writes durationInMs, and the reverse still copies it straight back. The GIF path now writes the thumb info with toJson into extra and reads it back with GsonUtils.fromJson. If extra does not parse, it still falls back to treating the whole string as the thumb URL with empty text. I also update the Javadoc to say extra where it said protoRaw.

The invite timing logic keeps its thresholds. A game invite with status at most 1 becomes status 6 once serverTimeMs minus its time is 60 * 1000 or more. A travel invite that passes isStatusOne becomes 2 at 600 * 1000 or more, and since the comparison is >=, an age of exactly 600000 expires. Both kinds keep the middle band at 1000 ms, where setLocalTimestamp backdates now by the age. All of these now read the age from getCreateTime. One branch changes meaning. When an invite is fresh, or serverTimeMs is not positive, the fallback now calls setCreateTime(now) where it used to call setLocalTimestamp(now). That overwrites the invite's own creation time with the local clock instead of setting a separate local timestamp. The middle branch still calls setLocalTimestamp. I need to check how GameInviteData and TravelInviteData treat createTime against the local timestamp, so the two branches stay consistent with how the UI measures invite age.

The message content handling needs care. Parsing now reads msg.getContentBytes(), but the re-encoded invites are still written back with msg.setContent(...toBytes()). I should confirm that setContent still accepts a byte array and that it writes what getContentBytes returns. If not, the adjusted status would be lost on the next read. The cancel-message path and the two GameInviteMessage parse sites, the game info lookup and the unread-impact scan, switch to getContentBytes as well. The debug log line now prints getResult in place of getGameResult.

The display-name helper now takes the profile's nickname. If that is empty, it still falls back to the uid as a string. I should check that getNickname returns what the old display name did, such as any remark name the user set, because otherwise the shown names change quietly.

Tests should cover the following. An audio attachment keeps its duration on a round trip through proto. A GIF's thumb URL and text survive a round trip through extra, and a non-JSON extra falls back to the thumb URL with empty text. A game invite aged exactly 60000 ms with status 1 becomes 6, and one aged 59999 ms gets a backdated local timestamp. A travel invite aged exactly 600000 ms becomes 2. The fresh-invite branch sets createTime to about now. The re-encoded content reads back with the new status.